The appointments screen and several other activities, adapters and dialog helpers are full of explicit casts on every findViewById call. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them as warnings. In the not-logged-in dialog, the result of the builder's create() is also stored under a fully qualified android.app.AlertDialog name rather than the AlertDialog type the builder already uses. The goal is to clear this noise across the app without changing how any screen or dialog behaves.

Right now MyAppointments looks up its ListView and FloatingActionButton in onCreate. It also looks up six TextViews in the appointment detail dialog and three TextViews in the check-user dialog, each with a cast such as (TextView) or (ListView) in front of findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The same pattern appears in MyCarA, MyTestDrive, Motor_cycle_list, BackForgotPassword and the adapter ViewHolders, so I'll clean them up together.

The other oddity is in the check-user dialog. alertbuilder is declared as AlertDialog.Builder using the imported AlertDialog, yet alertDialogObject is declared as android.app.AlertDialog. If the import is android.app.AlertDialog, the full name is just redundant. If the import is the support or AndroidX AlertDialog, the two types don't match. I still need to check which import this file uses. Either way, declaring alertDialogObject with the same simple AlertDialog name as the builder makes the pair consistent, and BackForgotPassword needs the same treatment for its builder and dialog. I prefer this over qualifying the builder as well, because it keeps one AlertDialog type per file, decided by the import.

For edge cases: inference only works when the result is assigned to a typed variable. Every call here is a plain assignment, including the ViewHolder fields and the final locals used inside anonymous classes, so nothing relies on the cast to choose an overload. Any call whose result is passed directly into a method argument or chained would still need a cast, so I'll keep an eye out for those in the other files. Runtime behaviour stays the same. A wrong id-to-type pairing in a layout would still throw a ClassCastException at the assignment; the cast just becomes implicit.

To verify, the project has to compile cleanly with the redundant-cast warnings gone. A quick manual or UI check should then confirm three things. First, the appointment list still opens its detail dialog with vehicle, status, date and time filled in. Second, when usernum is empty, the "You are not Authorised Please Login first" dialog still appears with its OK button. Third, that dialog still cannot be cancelled or dismissed by tapping outside it.